The result handler in InputMapActivity matches requests by the bare numbers 391 and 392. Other screens use 380, 466, 376 and 341 the same way. Nothing ties a number to the screen that owns it, and a mismatch would fail silently. Each result check should refer to a request code named and owned by the screen it launches.

InputMapActivity.onActivityResult checks requestCode against 391 and 392, and only when the result is RESULT_OK. For 391 it takes the place from SearchPlaceActivity.getPlaceAddress and sets it as the current address, and the map stays open. For 392 it puts the place into DATA_INTENT_INPUT_ADDRESS and returns RESULT_OK. These numbers only work if the code that starts the search uses the same values. MainMapActivity repeats 391 and 392, and other screens repeat their own numbers in the same way. Renumbering one side would silently stop a result from being handled.

I'll compare against SearchPlaceActivity.REQUEST_PICKUP_PLACE and REQUEST_DROPOFF_PLACE, so the code lives with the activity being launched. The same goes for InputMapActivity's REQUEST_PICKUP_ADDRESS and REQUEST_DROPOFF_ADDRESS, the card and validation codes, and AddBalanceActivity.REQUEST_ADD_BALANCE. A shared constants file would work too, but it keeps the number away from the screen that owns it. The values have to stay 391 and 392, and any startActivityForResult calls elsewhere probably need to use the same constants. A test should check that a pickup result updates the address and keeps the activity open, and that a dropoff result returns the address.